On the phone tab, tapping the service number and then Call asks for the call permission, but after the user allows it nothing happens; no call is placed. Allowing should place the call, and denying should only show a toast.

In the click handler, on API 23 and up, when CALL_PHONE is not yet granted, the fragment asks through ActivityCompat.requestPermissions(getActivity(), …) with REQUEST_CODE_ASK_CALL_PHONE and returns. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. So whatever this fragment does with the grant, probably placing the call or showing the denial toast, never runs.

The fix is to call the fragment's own requestPermissions with the same array and request code, so the support library routes the result back to the fragment. I am not handling the code in the host activity, because that would tie the activity to one tab's logic. Two things still need a look. The host activity's own onRequestPermissionsResult, if it has one, must call super so the result reaches the fragment. The request code must also fit the small range the support library allows for fragment requests. Tests should pin down that an allowed permission ends in an ACTION_CALL intent to the service number, and that a denied one only shows a toast.